The successful profile-update callback is named showError(String), so a successful school, grade or other field update reports back through a method that sounds like a failure. Readers of the views and presenters get misled. The callback should be named for what it actually signals.

Today UserInfoPresenter and SelectSchoolPresenter save the updated UserBean and then call getView().showError(type), echoing the field tag back. SchoolSelectActivity checks whether the tag equals "USER_SCHOOL" and finishes with a result. UserInfoActivity and CompleteInfoActivity react to the same call. Nothing about it is an error. It is the success path, and the comments even have to explain that "tags" arrive through showError. I could leave the name and just add comments, but the name itself is what misleads, so I'll rename it to onUserInfoUpdated(String type) and call the parameter type.

This is a signature rename, so SchoolGradeView and SchoolAreaView change, along with both presenter call sites, all three implementing activities, and the Javadoc and inline comments that mention showError or "error". Behaviour must stay the same. The tag still can't be null because of type.equals, and hideLoading still runs every time. A test should check that a tourist school update delivering "USER_SCHOOL" finishes SchoolSelectActivity with its result.